The AR insight manager is out of step with the current AR config API. The tampered flag on recorded results follows the reporting setting rather than the authentication state. The server-supplied scene id must land where the config now keeps the engine type. Both need fixing so builds and recordings stay correct.

Before posting a record request to luaBridge, the manager sets the result's tampered flag from !arConfig.isReportEnabled(). That ties the flag to whether reporting is on, not to whether the config is authenticated. The flag should follow arConfig.isAuthenticated() instead. The comment above it still talks about reporting being disabled, so I'll reword it so it matches the new condition. In the scene fetch callback, the first SceneResponse's content sarPid goes through arConfig.setSarPid. The config now holds this value as its engineType field, so I'll assign it there directly.

This is part of a wider rename, alongside the surface-state and render-event calls in the view classes. I'll still check every other setSarPid caller and reader in the project. A test should show two things: a result's tampered value tracks authentication whatever the reporting setting is, and a successful scene response fills engineType before the Lua event is sent.